The list-merging helper in ListFieldAccessor is hard to read. Its variables are called protoList, protoList2 and protoList3, and size and size2, so it is not clear which list is the target, which is the source, and which is the result that gets stored back. The listAt parameter is called document, and the constructor parameter is called documentBuilderFactory, though this class deals with messages and never uses that argument. The names should say what each value is, and behaviour should stay exactly as it is today.

Today mergeLists reads the list at the offset from both message and other. If both lists are non-empty, it replaces an unmodifiable target with mutableCopyWithCapacity(otherSize + targetSize) and then appends the other list. It then stores back either the target or, when the target was empty, the other list itself. The existing comments explain the copy and the shared-list case, but the numbered names make it easy to misread which list is written back. I rename the values to targetList, otherList, targetSize, otherSize and merged. listAt takes message, which matches how mergeLists calls it. The constructor argument becomes unused, because only super(null) is called and the value is never read.

I could restructure the method, for example with a ternary or an early return for the empty-target case. I keep the control flow exactly as it is so this stays a pure rename that is easy to review. The quirk where an empty target ends up sharing the other message's list object stays unchanged, and its comment stays attached to it. The capacity expression keeps its operand order.

Nothing outside this file needs to change, because only parameter and local names move and signatures stay the same. Similar renames in handler and comparator classes elsewhere are independent. A test should pin down three things. Merging two non-empty lists where the target is unmodifiable stores a new list holding both lists' elements. Merging into an empty target stores the very same object as the source list. An empty source leaves the target unchanged.